Several Robolectric test classes for the home screen each carry their own private helper for searching a view tree: by view class, by exact visible text, or by an arbitrary condition. The copies differ in small ways, such as whether they look at hidden views and whether they go through a list or recurse directly. That makes the tests harder to read and lets the same lookup quietly mean different things in different tests. The tests should all use one shared lookup from the common test stubs, with the assertions keeping their current meaning.

Right now HomeSideTest has a private generic `find(View, Class<T>)` that calls its own `all(v, type)` and casts the first entry, or returns null when the list is empty. It is used to catch the `Splash` from activity lifecycle callbacks, to assert the splash is gone, and to fetch the `SkyArc`, `Switcher`, `TvView` and `Story`. ContinueTest has a recursive class-based `find`. ControlCenterTest and HomeKeysTest each search for visible text in their own way. PanelsTest has a predicate `find` plus a `text(String)` predicate that checks the view is a TextView, its text matches exactly, and it is shown. These are several copies of one idea, and every new test grows another.

The `stubs.Start` helper class is already where these tests go for `run`, `idle`, `key` and `texts`, so the lookup belongs there too. I'll have the other tests call `Start.find` with a class, a predicate, or `Start.text(...)`. In HomeSideTest that means dropping the private `find` and calling `Start.find(view, SomeView.class)` at each site. The class already calls `Start`, so no new import is needed. The only other edit there is re-aligning the trailing comment on the `TvView` line. I'll keep `all()`, because `text`-style helpers and other code in the class still iterate over it. That also keeps `List` in use.

I could instead promote HomeSideTest's list-based `find` into the shared class. A first-match recursive search, like the one PanelsTest and ContinueTest already use, is simpler and stops early, so I prefer that. The point to check is ordering and visibility. The old HomeSideTest version returned the first element of `all()`. Whether that is pre-order, and whether `all()` filters hidden views, still needs a look. If the shared class-based `find` finds the same first match, then `Splash`, `Switcher` and the rest resolve to the same views. If `all()` filtered by `isShown`, the `assertNull` on `Splash` could change meaning, because a hidden splash still attached to the tree would now be found. I'll confirm that before relying on it.

For the text searches, ControlCenterTest's old `find` pruned subtrees that were not shown. A shown check on the matched view via `isShown` already accounts for ancestors being visible, so a `text` predicate that includes `isShown` should behave the same for attached views. HomeKeysTest's `shows` compared text with `contentEquals` and checked `isShown`, which fits the same predicate. Once those helpers go, their files lose the `TextView`, `ViewGroup` and `Predicate` imports they no longer need. I also have to check the files where `View` stays in use.

No new behaviour is under test. The existing assertions are what pin this down: the splash is seen at start and absent afterwards, `SkyArc` is shown, the switcher bitmap can be drawn at its size, `TvView` is present while resting on the tile, and `Story` reaches full alpha. If any of these start failing after the switch, the shared lookup's order or visibility rules differ from the old ones, and I need to fix that rather than loosen the assertions.